The click handler for cart rows, CartItemClickListener, is hard to read. Every branch of its onClick starts by copying the adapter and position fields into locals (cartAdapter, itemPosition). The quantity variable is spelled "qntity". This noise hides the actual rules: increment capped at 9, decrement floored at 1, save-for-later by product id, and a confirm-before-remove bottom sheet. I want the handler cleaned up so those rules are easy to see, with exactly the same behaviour, toasts, messages and requests as today. Similar field-copy clutter in the indicator drawers and the delete-account click handler should get the same cleanup.

Today onClick switches on action. Case 0 reads the CartProduct at position. If it is not null, it computes the current quantity plus one. Below 10, it sets the quantity on the model and sends updateCartQuantity through a new CartProductPresenter built from the adapter's context and the adapter. Otherwise it shows "Cannot add more than 9 items !!". Case 1 subtracts one. At 0 it toasts "Minimum quantity must be 1 !!". Below 10 it updates the model and sends the same request, and any other value falls back to the "more than 9" toast. Case 2 calls WishListApiManager with a LorveFenSaveForLaterListener and the product's id. The default case builds the remove bottom sheet, with the Yes button wired to CartActionClickListener and the No button to BottomSheetDismissListener.

Each branch opens by copying this.adapter into cartAdapter and this.position into itemPosition. That adds nothing. The fields are only read, never reassigned, and everything runs synchronously on one click, so the local is always the same value as the field. Keeping copies in four places makes the reader check each one against the field. "qntity" is just a misspelling.

I'll read adapter and position directly and rename qntity to quantity. I considered hoisting a single shared cartAdapter local above the switch. That would still be an alias with no purpose, and case 2 would have to use it too. I also considered pulling the increment and decrement into one helper. But the two cases differ slightly: decrement has the extra zero check and a "more than 9" fallback that is probably unreachable. A merge risks changing behaviour in a change that is meant to change none, so I leave the structure alone.

Edge cases must stay exactly as they are. Null entries are skipped silently in cases 0 and 1. The local model is updated before the request is sent. The comparisons (< 10, == 0) and all toast strings stay the same. The wish-list call still sends the product id rather than the cart id. The dialog still disables outside taps and back. I keep the second lookup of cartProducts.get(position) rather than reusing cart, so nothing about reads changes. Both lookups read the same field, so reusing cart would be harmless, but it isn't needed.

The same pattern appears elsewhere. SlideDrawer and BasicDrawer copy this.indicator into a local, and DeleteAccountConfirmClick copies this.fragment. Those locals go too. BasicDrawer also calls indicator.getSelectingPosition() and discards the result. I drop that call, but I still need to confirm the getter has no side effect that drawing relies on. If it mutates state, the call has to stay.

Tests should pin behaviour, not names. Incrementing from 8 sends quantity 9 with the cart id. Incrementing at 9 toasts and sends nothing, leaving the model unchanged. Decrementing at 1 toasts the minimum message and sends nothing. A null entry does nothing. Save-for-later passes the product id and the row position to the listener. The remove action shows a dialog that cannot be cancelled by outside touch.